The server-side runtime transport that sends climb, dodge, throw, freeze, HUD and VFX state to clients still uses unclear numbered Minecraft type names (class_3222, class_2960, class_2540) and method names that no longer match the naming the mod's initializer and client receivers use. The transport should use the same type and method names as those files so the mod builds consistently. The wire format each client receiver expects must not change: field order, string limits and the rule of skipping peers without the channel all stay as they are.

Today the transport has a single private static send helper. It checks ServerPlayNetworking.canSend for the observer and channel, returns early if that fails, and otherwise creates a buffer with PacketByteBufs.create, runs the write callback and sends. The climb, dodge, throwing, freeze, hud and vfx overrides each pick a channel constant from EvbezaFabric and write their fields in a fixed order. Every player, channel and buffer parameter and local is typed with names like class_3222, class_2960 and class_2540, and the buffer calls use names like method_10797, method_10788 and method_10804.

The project is moving off those names. EvbezaFabric now imports ResourceLocation, ServerPlayer and FriendlyByteBuf and declares its channel constants as ResourceLocation. EvbezaFabricClient reads with FriendlyByteBuf and calls such as m_130259_, m_130136_ and m_130242_. If this file keeps the old names it will not line up with those declarations, so I need to bring it onto the same naming. The new method names are as unclear as the old ones. I am matching what the companion files already use, not choosing names of my own.

I am keeping this a pure rename. The class does not need restructuring. The send helper stays the same shape, and the canSend early return stays ahead of any buffer allocation or write, because that is what keeps writes from running for peers that cannot receive the packet. In climb, PalClimbService.visual still runs before send. The existing comment notes that the visual is computed even when the packet is later dropped, and I leave that ordering alone. Anything beyond the rename would make it harder to confirm the wire format is unchanged.

The risk is in read/write symmetry, because the buffer carries no field tags. The UUID writer m_130077_ has to pair with the client's m_130259_. The phase string goes out through m_130072_ with a limit of 16, and the client reads it with m_130136_(16), so both 16s must survive. The varint writer m_130130_ covers dodge age, throw age and freeze remainingTicks, and it has to pair with m_130242_ on the reader side. writeBoolean and writeFloat keep their names. I will check each override against its receiver, field by field.

Other code has to follow. The PalRuntimeTransport interface methods take the player type, so their signatures must move to ServerPlayer or the @Override annotations will fail. PalClimbService.visual receives the target and probably needs the same type. hud and vfx pass snapshot::write and packet::write as Consumer<FriendlyByteBuf>, so PalHudSnapshot.write and PalVfxPacket.write must accept FriendlyByteBuf. PalHudSnapshot.read on the client needs matching treatment. I still need to look at those classes and any other call sites of these methods.

A test should send each packet kind through the transport into a buffer and decode it with the same read sequence the client receiver uses. It should assert that the UUID, booleans, the phase string at its 16 limit, the varints and the floats all round-trip in order. It should also check that when canSend is false the write callback never runs and nothing is sent. For climb, it should confirm that the visual is still taken in that case.